Several remote-control fragments reach their host activity and resources through the helpers `v()` and `Y()`. Their meaning is unclear, and they do not read as the standard Fragment API. The context setup, the error toast and the "go to connection screen" button should use the normal Fragment accessors, with unchanged behaviour. The code stays readable and keeps working against the standard fragment library.

In HaierRemoteFragment13, `onCreateView` stores `v()` into `this.context`. This assignment happens on every call, even when the cached `rootView` is returned. The button's anonymous `onClick` calls `HaierRemoteFragment13.this.v()` to start `SmartRemoteMainConnectionActivity` and then to finish the host. Both catch blocks build the "opps_something_went_wrong" toast from `Y().getString(...)`. From how they are used, `v()` is probably the host activity and `Y()` the fragment's resources. I map them to `getActivity()` and `getResources()`. I call these directly rather than adding my own wrapper or caching the activity in a field, because the class already keeps `context` and a second cached reference could go stale. I keep the qualified `HaierRemoteFragment13.this` form inside the listener.

Edge cases: `getActivity()` can return null once the fragment is detached, and `getResources()` throws when the fragment is not attached. I am assuming the old helpers behaved the same way, but that still needs a look. The sibling fragments need the identical substitution: RemoteControlFragment13, RemoteControlFragment24, IrRemoteFragment3, IrRemoteFragment41 and the rgby fragment. I should search the project for other callers of `v()`/`Y()`. A test should check three things: `context` is non-null after `onCreateView`, the button launches the connection activity and finishes the host, and the error path shows the expected string.